The in-app web pages are too trusting. In the main web page screen, a link to a different site opens inside the app, as if it were one of our own pages, instead of going to the phone's browser. In the agreement page and the other general web page, any page that asks for the user's location gets it at once, without asking. Links to other sites should open in the browser while the app page stays where it was. A location request should give the position only after the user agrees in a dialog, and refusing should be answered as a denial.

Right now `shouldOverrideUrlLoading` in `Activity_dwebview_main` handles `tel:` and `closeWebview`. Every other link goes to `view.loadUrl` in the same WebView, whatever its host, and then the method falls through to `super.shouldOverrideUrlLoading`. An outside page therefore ends up in the same view as our H5 content. In `Activity_webview_agreement` and `Activity_webview_other`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any origin gets the position without the user ever being asked.

For links, I plan to compare the host of the request with the host of `H5_url`. When they differ, I start an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so that a device with no browser only logs it. A link on the same host still goes through `loadUrl`, and afterwards I return true rather than the super result, so the WebView does not treat the load as its own as well. The agreement and other pages need the same return fix. While I'm in these branches, the `tel:` test moves from `indexOf` to `startsWith`, because a normal URL that merely contains "tel:" somewhere should not dial. One thing still needs a look: `Uri.parse(H5_url).getHost()` could be null for an odd `H5_url`.

For location, a dialog is better than a fixed deny, because some pages really need the position. The positive button calls invoke with true and the negative button calls it with false. The trailing `super.onGeolocationPermissionsShowPrompt` stays in place. Whether the base class does anything with the callback probably deserves a check, so that the page gets only one answer.

The tests should pin these down. In the main page test, following an outside URL must return true. The loaded URL must still be the same-host next page, and the started intent must be `ACTION_VIEW` with the outside URL as its data. For location, I drive the chrome client's prompt on both the agreement and the other activity. Before any button is clicked, no answer may have arrived. Then I click negative and, on a second prompt, positive, and the answers must read false and then true, in that order, for each activity.